The app-selection screen in DefaultToSelectActivity can crash while building its list of apps. Some apps give a label that is a styled CharSequence rather than a plain String. The list should load for every installed app, whatever type its label comes back as.

DefaultToSelectActivity builds AppInfo entries in two places. One walks the ResolveInfo list and calls info.loadLabel(pm). The other goes package by package and calls pm.getApplicationLabel(applicationInfo). Both results are cast straight to String. Both methods are declared to return CharSequence, and an app whose label resource carries styling can hand back a spanned object instead. The cast then throws ClassCastException. In the first loop nothing catches it, so the screen probably dies. In the second loop it would escape whatever handles the name-not-found case around getApplicationInfo.

The fix is to call toString() instead of casting. That gives plain text for any CharSequence and leaves ordinary String labels unchanged. The TextUtils.isEmpty checks on label and package name stay as they are. An empty label is still skipped. A null label would now fail, though the cast and the isEmpty check currently let it be skipped. A test should give the screen an app with a spanned label and check that the row appears with the label's plain text.